On Android 11 and 12 (API 30–32), asking for background location while coarse location is already held does not bring up the expected background prompt, although it works on 13 and up. Also, when the user is sent to the app's system settings page to grant a permission, the app receives the result straight away instead of after the user returns. Both flows should behave correctly so users can actually grant location and other permissions.

In requestForBackgroundLocation, when ACCESS_COARSE_LOCATION is already granted, the code sends only ACCESS_BACKGROUND_LOCATION on SDK 33 and above, but bundles background with coarse on anything lower. Since Android 11 (Build.VERSION_CODES.R, API 30), background location has to be requested on its own, after foreground access is granted. A combined request on 30–32 is probably ignored or denied by the system, so those devices never see the background prompt. The fix is to lower the threshold to Build.VERSION_CODES.R and use the named constant in place of a bare number. The doc comment needs to say 30+ as well. Devices below 30 still get the combined array, and the branch where coarse is not yet held stays as it is.

Both requestAppSettingsPermission overloads add FLAG_ACTIVITY_NEW_TASK to the ACTION_APPLICATION_DETAILS_SETTINGS intent. One overload waits for a result under REQUEST_PERMISSION_SETTING. The other launches through an ActivityResultLauncher. Starting a for-result activity in a new task makes Android deliver a cancelled result right away. So the caller re-checks permissions before the user has done anything. Dropping the flag keeps settings in the app's task, and the result then arrives when the user comes back. I'll drop it in both overloads rather than only one, because they share the same problem. Tests should cover three things: on API 30–32 with coarse held, only background is requested; below 30, both are still requested; and the launched settings intent carries no NEW_TASK flag.